The decoder factory used by the subtitle/metadata renderer is written against types and fields with opaque names. Its return type is an unclear `a_2` class, the decoders are `b_2(0)`, `b_2(1)`, `a_2`, `i_2` and `c_2`, and it reads the MIME type through a field called `n`. Nobody can tell which decoder serves which stream type, and the factory cannot be checked against the renderer that consumes it. I want the factory expressed in terms of the standard media3 metadata decoder and `Format` APIs, with the same MIME dispatch and the same failure for unsupported formats, so the code can be read and maintained.

Today `createDecoder` reads `subtitleFormat.n` as the sample MIME type and switches on its hash code. It compares the MIME type against strings from `StringDecoder.decodeString(...)`, which I leave untouched. It returns one of several opaquely named objects typed as `android.support.v4.media.a_2`. Two of the branches build the same class, `b_2`, with a 0 or 1 argument. If nothing matches, or the MIME type is null, it throws `IllegalArgumentException` with a message built by `ErrorReporter.concat`. `supportsFormat` reads the same `n` field. The code runs, but the types say nothing about what they are, so the renderer and the factory cannot be reasoned about together.

I plan to retype the factory on media3. The return type becomes `MetadataDecoder`, and the field read becomes `Format.sampleMimeType`. Each branch gets the named decoder that its position matches. `b_2(0)` becomes `AppInfoTableDecoder`, `a_2` becomes `IcyDecoder`, `i_2(null)` becomes `Id3Decoder(null)`, `b_2(1)` becomes `EventMessageDecoder`, and `c_2` becomes `SpliceInfoDecoder`. The mapping of the two `b_2` modes is the part I am least sure of, so I should confirm it against what that class actually did for each argument. I could keep a wrapper type here, but the renderer is moving to `BaseRenderer`, `MetadataDecoder` and `MetadataInputBuffer` at the same time. Using the library interface directly keeps the two files consistent and drops an indirection.

The hash-code cases, the decoded string comparisons and the null check stay exactly as they are. Behaviour should not shift for any MIME type. The error path keeps throwing `IllegalArgumentException`, and only the concatenation helper moves to `MiscHelpers.concat2`. I need to check that it produces the same string as `ErrorReporter.concat`, including when `sampleMimeType` is null. The renderer has to change alongside: its `decoder` field type, the `pendingEvents` type, and the lifecycle overrides, including the `onStreamChanged` parameter order between offset and start position.

Tests should feed a `Format` for each supported MIME type and assert the concrete decoder class returned. They should check that `supportsFormat` agrees with `createDecoder`. They should also check that an unknown or null MIME type throws `IllegalArgumentException`.